On the main menu, tapping a menu button can leave its icon stuck in the pressed tint after the finger lifts or the gesture is cancelled. The icon should go back to its normal colour every time, and a tap should still open the button's screen.

Today the press handling lives entirely in `onInterceptTouchEvent`, which switches on the action. On release it calls `performClick()` and presumably restores the icon colour, then returns false. That hook is only consulted while children are still candidates for the gesture. When no child takes the down event, the layout handles the gesture itself, and later events go straight to `onTouchEvent`. The up event never reaches the intercept switch, so the icon keeps the pressed tint. `ACTION_CANCEL` is not handled anywhere, so a cancelled press also stays tinted.

I'll add an `ACTION_CANCEL` case to the intercept switch that sets `normalColor`. I'll also override `onTouchEvent` so that up and cancel restore `normalColor` and then defer to `super.onTouchEvent`. That way the ordinary clickable-view path fires the click, and I don't have to call `performClick` a second time. In the no-child case the intercept switch never sees the up event, so the click should fire only once, but I still need to check that these buttons are clickable. The test should send a down and an up to a button such as `ibHelp`. It should then assert two things: the help screen starts, and the image's colour filter equals the normal colour with SRC_ATOP.